The view binding classes, such as ActivityClinicDoctorListBinding and the adapter and dialog bindings, refer to layout and view IDs through imports like com.qualania.mobile.app.R$id and R$layout. In Java source those names do not resolve against the standard generated R class, so these bindings cannot be built from source. They should reference resources the normal way, through each module's own R class, so the project compiles cleanly. Inflation, view lookup order, casts and the missing-view reporting must all behave exactly as they do now.

Today each binding class imports two separate types per module, for example com.qualania.mobile.app.R$id and com.qualania.mobile.app.R$layout. It reads IDs as R$id.btn_invite, R$id.tv_title and so on, and inflates with R$layout.activity_clinic_doctor_list. R$id is the binary name of the nested class id inside R. Java source cannot import or name it that way; the nested class is written R.id. Unless a top-level class literally called R$id exists, these imports fail and every binding that uses them fails with them. So the resource references are the blocker, not the binding logic.

The fix I'm choosing is to import the enclosing R class once and qualify each reference as R.id.x or R.layout.x. I could instead import the nested classes directly, as com.qualania.mobile.app.R.id and R.layout, and keep bare id.x references. But that brings a lowercase type named id into scope. In ActivityClinicDoctorListBinding it would sit right next to the local variable id that every lookup assigns, which makes the code hard to read. A single R import keeps each reference self-describing and matches how Android code normally refers to resources.

The package of each R import has to stay exactly as it is. The app bindings use com.qualania.mobile.app.R. DialogMedicineShippingsBinding uses com.qualania.mobile.dialog.R, and DialogMedicineUncoveredBinding uses com.qualania.mobile.app.feature.medicine.dialog.R. If any of these were collapsed to the app R, the IDs would resolve to another module's values, or not resolve at all. I also need to check that no binding already imports android.R or some other R. That would clash with the new import and need a qualified name instead.

Nothing else should move. Whether bind uses the labeled missingId block or the nested null checks in AdapterPrecallClinicListBinding, it still assigns id before each lookup. It still casts the result of c_2.v before the null check and stops at the first missing view. The plain View field view_fading stays uncast. In inflate, the layout is still inflated with attach set to false and then added to the parent when attachToParent is true. So a null parent with attachToParent true still throws as before, and I'm not touching that here. Only the way the constant is named changes, not its value, so the ID carried into the missing-view error is the same.

This pattern is probably repeated across many more binding classes than the ones I'm editing by hand. I should search the whole source tree for R$id, R$layout and any other R$ forms, such as R$string or R$drawable, in case some binding or other class uses them too. Every hit needs the same rewrite, and stale imports should be removed so nothing unused or unresolved is left.

The main test is that the project compiles with these imports in place. Beyond that, I want a binding test that inflates ActivityClinicDoctorListBinding from its layout and checks that bind returns a non-null binding with the expected root. A second case should remove one required child, such as btn_register, and check that the error names that ID, not a later one. A dialog binding should get one case too, to confirm its module-local R resolves to the right layout.